The player keeps a single stored decode-mode preference for every kind of playback. When a user switches decoding for a local file opened from the file explorer, streamed content picks up that same mode, and the reverse is also true. Local files and streams often need different decoders, so users should be able to pick a decode mode for file-explorer playback and a separate one for other sources. Each choice should be remembered on its own, much as resolution already is.

Right now `initPlayer`, `switchDecodingMode` and the settings-panel code that sets `videoCodecStatus` all read or write one preference key for the decode mode, whatever `source` is. Resolution already works differently. The settings panel branches on `source.equals("fileExplorer")` and reads a different key for each case. Decode mode has no such branch, so a change made while playing a local file carries over to online playback, and the other way round. That is the whole cause.

The fix is to pick the key from `source` everywhere decode mode is touched. File-explorer playback keeps the existing key, so anyone who has already set a mode for local files keeps it. Other sources get a new key with default 0, which means they start fresh instead of inheriting whatever was stored before. A helper that returns the key would cut down on repetition. I'm keeping it to an inline ternary instead, which branches on the same `source.equals("fileExplorer")` test that the resolution if/else already uses and keeps the edit small. All three sites must change together, including the put in `switchDecodingMode`. If any one is missed, the stored mode and the mode actually in use drift apart, and the "same mode does nothing" check could then compare against the wrong value.

On edge cases: in `initPlayer`, `source` has to be set before the read. That probably happens in `parseIntent()`, which runs first, but it is worth confirming, and also worth checking that `source` can never be null there. The step that turns a stored value of 1 into 0 still applies to both keys. Tests should cover three things. Switching the mode for a file-explorer item must leave the other source's stored mode alone, and the reverse. The settings panel must show the mode that matches the current source. Choosing the mode that is already active must not restart playback.